On the belt selection charts screen, once a calculation finds no matching belt, the result list stops responding to taps for as long as the screen stays open. Later valid calculations show belts that cannot be chosen. Tapping the "no result" message should do nothing, and real results should always be selectable.

When there is no result, the code writes the msg_59 text into tvList and clears its click listener. The listener is only attached in onCreate, so nothing puts it back. A second Apply with a valid power fills the list, but taps are then ignored. The listener was cleared because the handler decides whether there is a selection by checking whether tvList's text is empty. The msg_59 text is not empty, so without clearing the listener, a tap would go on as if belts were listed.

I would rather keep the listener attached and make the handler check `keys.isEmpty()`, which is the real result data, instead of the displayed text. That removes the need to detach anything. I still need to check that `keys` is cleared or reassigned on every Apply, including the empty case, so a stale list from an earlier run cannot be selected. A test should apply an out-of-range power such as 100000, check that msg_59 is shown, and check that a tap opens no dialog. It should then apply a valid power and check that a tap reaches the next screen.